The market screen test only checks that the defenders list is updated on the main thread when its tab is picked. The other role tabs, and switching back to the first tab, are never exercised. The test should cover every role tab, so that a list filled off the main thread on any of them is caught.

Today the test opens the market and waits for six names on role(0, 6). It then holds background work and selects tab 1. It runs the held work and asserts that the list view in market_content_frame still has an adapter count of 0. Finally it waits until the defenders' parent view lists 14 names. The main-thread guarantee is therefore only checked for one tab switch. A regression in how the other roles' lists are delivered would pass unnoticed.

I will turn the test into a loop over tabs 1, 2, 3 and then 0. The order ends back on the first tab, so the return path is covered too. Each pass repeats the same steps: select the tab, wait for held work, run it, re-fetch the list from the current child fragment, and assert that its count is 0. It then waits for the count to reach the expected size. The expected sizes go in an array indexed by tab, {6, 14, 14, 10}. I compare against the adapter count directly instead of names(), because the parent-view names helper may not apply uniformly to every role. The variable holding role(0, 6) is no longer needed.